In the multi-photo jigsaw layout, the per-image rotation list is filled from the background decoding thread while the bitmap list is filled on the UI thread. That lets the two lists diverge or be touched from two threads at once, so rotation state may not line up with the pieces it belongs to. Both lists should be filled together on the UI thread so they always match piece for piece.

Right now setMoreLayout starts a plain Thread that loops over pathList, decodes each image into a local decoded list, and on each pass also appends 0 straight onto the shared degrees field. Only afterwards, inside runOnUiThread, does it add decoded to bitmaps and post loadPhoto to puzzleView. So degrees is written off the main thread while UI code may be reading it, and for a while it has entries with no matching bitmap. bitmaps was already handed over on the UI thread for this reason, and degrees should follow the same path.

I'll drop the in-loop append and, in the UI-thread runnable right after bitmaps.addAll(decoded), add decoded.size() zeros with Collections.nCopies. Sizing it from decoded rather than pathList ties the count to what was actually handed to bitmaps. That needs the Collections import and a comment update noting degrees. Whatever reads degrees, probably the rotate handling, still needs a look to confirm it only runs after this point. A test should check that, once loading finishes, degrees and bitmaps are the same size with every degree at 0.